The colour picker's OK callbacks are built on a separate local listener interface, ColorPickerListener, and several variants of it exist in different packages. The colour picker library already provides its own click-listener type. We want every confirm path to use the library's listener type, so that colour dialogs across the app share one callback contract. Tapping OK must still deliver the selected colour and the full colour array.

Right now ColorPickConfirmListener stores a ColorPickerListener. In onClick it checks that the picker is non-null with Objects.requireNonNull, then calls listener.onColorSelected with the dialog, the view's selected colour and getAllColors(). The colours are read at click time, and that must stay true. The problem is the interface itself. There are several near-identical copies: app.colorpicker, colorpicker, and an unclearly named one in the Kotlin dispatcher. Keeping a wrapper interface in front of the library's ColorPickerClickListener from com.flask.colorpicker.builder adds nothing. I could keep a local interface and adapt it to the library's type, but that keeps the duplication. So I retype the field, the local variable and the constructor parameter to ColorPickerClickListener, and call its onClick, which takes the same three arguments.

The method is now named onClick, the same as DialogInterface.OnClickListener.onClick on this class. The signatures differ, so it compiles, but reading it takes care. Every implementer has to move over in the same change: QRColorConfirmListener, CallbackHandler, CallbackAdapter, the Kotlin CallbackDispatcher, and the direct call in DrawActivity. Code that builds a ColorPickConfirmListener probably still needs checking. A test should confirm that pressing OK passes the current selected colour and array to the listener's onClick, and that a null picker still throws before the listener is called.